When two items in one batch share a tool type, the later one replaces the earlier entry in the prepared-effects map, but the earlier mask texture is never freed. GPU memory leaks on every such repeat. Replaced textures should be released when their entry is overwritten.

In FixEffectDrawer each item's mask entry goes into effectsPreparedData keyed by data.toolType before drawing, using maskFBO.texture. A later item with the same tool type simply overwrites that entry. So the earlier texture drops out of the map, and whatever later deletes textures by walking the map probably never reaches it. That texture leaks. The fix is to keep the value that the overwrite hands back and, if there was one, call delete on its maskTexture. Using put's return value covers the repeat case without a separate lookup and leaves the single-occurrence path as it is. I also update the comment, since the replaced texture is now deleted.

EffectRenderer has the same pattern with effectResults and needs the same fix, using ImageGlUtils.deleteTexture there. One thing still needs a look: I have to confirm that no other holder, such as readyMasksMap or the FBO that owns it, still uses the replaced texture after it is deleted. A test should run a batch with a repeated tool type and assert that the first texture is deleted exactly once, that the surviving entry points to the later texture, and that the clear path does not delete the replaced texture a second time.